The login test for the older app builds its own SOAP response envelopes and searches recorded requests by SOAPAction header through private helpers. Tests for the older app's school, job fair, surroundings, news, map, video and web screens need exactly the same envelopes and lookups, so copying those helpers into every test class would let the namespace, the SOAPAction format and the service path drift apart. The SOAP fake-server plumbing should be shared across the older-app tests, and the login test should keep checking exactly what it checks today.

Right now the login test carries two private helpers. `soap(method, result)` wraps a result in a full SOAP envelope under the jobsite namespace. `soapRequest(method)` walks `server.requests` and returns the first recorded request whose SOAPAction header equals the quoted namespace plus method name, or null. Each test registers its replies with a raw key such as "/MobileService.asmx LoginNew", and reads the body it sent by calling `getBody().readUtf8()` on what `soapRequest` returns.

I'm about to write a school-screens test that needs the same things, and more: replies shaped as DataSet-like tables, rows with several columns, and lookups of what a screen sent. If each test class keeps its own copy of the envelope string and the header match, one typo in the namespace makes a reply never match, and the symptom is a screen that simply waits. So I'm moving all of it into a shared `OldApp` helper that both test classes call. The login test then uses `OldApp.reply(server, method, body)`, `OldApp.result(method, value)`, `OldApp.request(server, method)` and `OldApp.sent(server, method)`. I considered only widening the visibility of the existing private methods, but a test class is a poor home for code that other tests depend on, and the school test also needs row and intent builders that have nothing to do with login.

`reply` should probably build the "/MobileService.asmx " key itself, so that the service path lives in a single place. `request` has to keep returning null when nothing matched, because the empty-account test asserts that no LoginNew call went out at all. `sent` reads the body as UTF-8. The body buffer is probably consumed when it is read, so a test that calls `sent` twice for the same request could get an empty string the second time. Each login test reads it only once, so that is fine here, but it is worth remembering for later tests.

With the helpers gone, the import of `RecordedRequest` in the login test is no longer used and comes out. Beyond that, the school test needs `Screens.shown` to find text on screen, so that method loses `private` and gains a short comment. The image code that builds visual URLs now goes through `ServerHost.of`, so those requests can be pointed at the test server.

For the login test, what has to hold is exactly what it asserted before. The username and password both appear in the LoginNew request body, the settings are saved and the screen finishes on success. A blank account shows "请输入用户名！" and sends no LoginNew request. If these pass unchanged against the shared helpers, then the envelope and the SOAPAction matching in the shared code agree with what the private copies did.